When a service's shared configuration is updated through the gateway control API, the service restarts, but afterwards its operations no longer act on it. A PAUSE or RESUME invoked on the restarted service still goes to the old, stopped instance, so the running service keeps publishing while it is meant to be paused. Operations invoked on a service after such a restart should reach the instance that is actually running, so that pausing stops its updates and resuming brings them back. Operators rely on these operations working whatever the service has been through.

Today `ServiceRegister.restart` takes the config, name and type of the service it is resetting, removes it, and builds a new instance, handing it the old instance's request stream so that the stream carries over. The comment says as much: the old request stream is reused for the new instance. Nothing after creation tells that stream about the new instance, though. `GatewayServiceRequestStream` holds a `gatewayService` field and an `operationsHandler`, and both keep pointing at what they were built for, the instance that was just removed.

That is probably where PAUSE and RESUME get lost. An operation invoked through the control API is delivered to the request stream, and the stream hands it to its operations handler. That handler was made from the old service. So the pause lands on a stopped object, and the new instance, which the framework has started, goes on publishing as if nothing happened.

The stream already has `setGatewayService`, and calling that from `restart` is the obvious move. It is not enough, because the operations handler was built for the old service and would still act on it. So I am giving the stream a `rebind` method that swaps in the restarted service and, if the stream has an operations handler, makes a fresh one through `OperationsHandlerProvider.createServiceOpHandler` for the new instance. A stream that had no handler stays without one. I keep `rebind` synchronized, like `setGatewayService`, so operations arriving during a restart see a consistent pair. In `restart` I call it in a step after the new instance is created and before `Framework::start`, so the instance is already bound when it starts. `getRequestStream` returns a more general type, so I check that it is a `GatewayServiceRequestStream` before casting. The cast to the generic type is unchecked and gets a suppression. Failures still fall through to the existing `whenComplete`.

The test needs a restart that is driven the way an operator drives it. That only works when the gateway runs in DYNAMIC mode, because an update arriving through `GatewayControl` has to be accepted. The test class's `start` helper hard-codes `"mode": "STATIC"`, so I am adding an overload that takes the mode and having the existing three-argument form call it with STATIC. Every existing test keeps its behaviour.

The new test starts a STREAM_FROM_REMOTE service against the remote server and subscribes locally. It waits for the first value, then updates the `remoteServer` shared config with `updateService`, adding a `reconnectIntervalMs` so the config really differs. It then pauses `svc`, sets a new remote value, waits a couple of seconds and asserts that the value did not arrive. After RESUME it expects the value to come through. The update targets the shared config and not `svc` itself, so the test pins down that a service restarted because of its shared config is still controllable.

The test leans on `gatewaySession` and `serviceId` from `GatewayTestSupport` to find the gateway's session and the ids of `remoteServer` and `svc`. I still need to check that those helpers exist with these signatures, or add them. The negative check relies on a fixed sleep, which is a little fragile. It is acceptable here, because the RESUME half proves the value does arrive once the service is allowed to publish.